The "My Orders" list does not work with the order data the list now holds. Tapping an order card should open that order's detail page using its freight number. Orders of business type 12 should go to the special detail page with no card-click tracking. All other orders should open the normal detail page and send card-click tracking that carries the freight status text. The page's view model should also be scoped to the fragment's lifecycle, so it follows that lifecycle like any standard view model.

In buildPageConfig, the fragment gets its PersonalOrderViewModel by calling viewModelFactory.get directly. That skips the ViewModelProvider, so the instance is probably not stored against this fragment's lifecycle. It could be created again on each call and not survive a configuration change. Wrapping the existing factory in a ViewModelProvider scoped to "this" keeps the current factory and its creation logic, and lets the framework own the scoping. I prefer that to adding caching around the factory.

In the onItemChildClick handler, the code reads getOrderUuid, checks getOrderStatus() == 12, and passes getTrackInfo to OrderListTrack.myOrderCardClickTrack. The list items now describe freight. The identifier the detail navigators need is the freight number. The special-page rule depends on the business type, not the order status. The tracking payload should be the freight status text. So I switch those three accessors and keep the branching the same. Type 12 goes to openSpecialOrderDetail with no tracking. Everything else goes to openOrderDetail and is tracked. The second navigator argument stays an empty string. The nearby comment still says "status 12" and should be reworded to say business type. I'll leave the existing empty-list guard alone.

Other files in the same effort rename title setters and binding fields. I still need to check that the item model really exposes getFreightNo, getBusinessType and getFreightStatusText, and that BillDetailNavigator accepts a freight number wherever it used to accept an order uuid. A test should pin down three things. A type-12 item opens the special page and sends no tracking. Any other type opens the normal page and tracks using the item's freight number and status text. The view model comes back as the same instance across repeated buildPageConfig calls on one fragment.